Two dashboard problems need fixing. After opening a month's list from the dashboard and going back, the dashboard should still show the year the user picked and its totals (count of boletas and so on), not lose them. Also, a late surcharge ("getSobreTasa") answer meant for the emission screen can arrive after the user has moved on to the dashboard. It should simply be ignored and must not disturb or break the dashboard.

When the host pops the back stack, the dashboard fragment tagged "DASHBOARD" probably gets its view rebuilt. The chosen year and the totals it showed seem to be held only in the old views, or reloaded for a default year, so the user returns to a blank or different screen. I want the fragment to keep the selected year as its own state and, when its view is recreated, show that year in yearText and either redraw or re-request the totals so boletasCount shows them again. Re-requesting is probably simpler and stays correct if data changed, but I still need to check how the totals request is wired. The second case concerns the EmissionFragment, tagged "TICKET". It stays attached while the dashboard is shown, so its onMensaje can still receive a "getSobreTasa" answer after its screen is gone. Writing into views that are hidden or destroyed is probably what goes wrong. The handler should drop the answer when the fragment's view is not current.

In the test, I pop the back stack with popBackStackImmediate, fetch the dashboard by its tag, wait until boletasCount reads "3", then check that yearText reads "2024". For the surcharge, I grab the emission fragment before opening the dashboard, then call onMensaje("getSobreTasa", "1.5") on it and confirm the monthly-row flow still runs normally afterwards.